The reminder screens (batch export, prompt edit, list, calendar, batch delete, prompt dialog) still look up the current account's registId through the account class in the reminder module's own model package. Account info now lives in the app's shared common account class. Point every caller there, so all screens read the same stored account and notes are filtered and saved under the same registId. Existing behaviour must not change.

Today this activity builds an AccountInfo from tallaLio.easynote.stuffnreminder.model, calls load(this) on it and reads registId. groupByDate and the list setup paths use that id to query ReminderDbService.getEasyNote, and the edit screen uses it to set reminder.userId on insert. The shared class in itop.mobile.xsimplenote.common exposes loadFromPrefs(context) for the same purpose. I am not adding an adapter or a wrapper around the old class, because that would leave two sources of account state. Instead I switch the import and swap each load call for loadFromPrefs. The chaining in expressions like new AccountInfo().loadFromPrefs(this).registId probably means it returns the instance as load did, but I still need to confirm its return type and that registId is an accessible field there.

The same swap has to happen everywhere the old class is used: the edit activity, ReminderListAdapter2, the list view, the calendar activity, the prompt dialog, the batch-delete activity, and any other callers. After that I can check whether the old model class still has users. Some edge cases need a look. EasyNoteBachDelActivity checks whether account is null, so I need to know what loadFromPrefs returns when nothing is stored. Its delete clause also applies String.valueOf to registId, which turns a missing id into the literal text "null". A test should save an account through the common class, then confirm this screen groups by date only the notes for that registId, and that a newly inserted reminder gets the same userId.